The reminder operations on a note (set, clear, complete, undo completion, move) run on worker threads through task classes whose names, such as `ReminderAsyncTask$3` and `ReminderAsyncTask$4`, say nothing about what they do. Their logic also sits apart from the manager that starts them. This makes it hard to see what each public entry point actually writes, which table it touches and how it reports back. I want each operation's background work to have a clear name and to live with the manager. Every outcome, success, failure or cancellation, must still reach the listener exactly as it does now.

Right now `completeReminder2` starts `new ReminderAsyncTask$3(this, true, true)` and `undoReminderDone2` starts `new ReminderAsyncTask$4(this, true, true)`. It is unclear what those names mean or where their bodies live. The manager already holds what the tasks need: `context`, `guid`, `linkedNotebookGuid`, `listener` and `pendingCount`. It also has the static helpers `completeReminderInDb`, `sendReminderUpdate` and `updateReminderPosition`. The threading wrapper around each operation is the only part that is opaque.

I plan to make the tasks static nested classes of `ReminderTaskManager`, each named after its operation. Each one holds the manager as `owner` and reads its fields directly. A fresh set of standalone classes would only keep the logic away from the state it mutates. Static nesting avoids implicit outer references and keeps the constructor arguments explicit. The shape is the same for all five tasks. `doInBackground` catches any `Exception` into `error`, `onPostExecute` calls `listener.onComplete(error, null)`, and `onCancelled` calls `listener.onCancelled()`. That keeps the "every outcome is reported" contract in the class comment.

I need to keep the per-operation semantics. Setting a reminder with an explicit date nulls `task_due_date` and stores `task_date` in milliseconds. Without one, it stores `dueMillis` as the due date. Both paths null `task_complete_date` and mark the row dirty. For a linked notebook, the note row goes to `LinkedNotes.linkedNotesUri`. The same `ContentValues` is then cleared and reused to turn on `subscription_settings` for the notebook, guarded by `subscription_settings=0`. The updated row count goes into `pendingCount`, and `onPostExecute` shows the "settings updated" toast only when that count is above zero. Any toast failure is swallowed so the callback still fires. This is why the file now needs `Toast`, `R` and `LinkedNotebooks`.

Clearing keeps `task_date` when `clearDates` is set and nulls it otherwise. Undo only nulls `task_complete_date` and sets dirty. Both pick the linked or normal notes URI, call `sendReminderUpdate`, then refresh the notification with `NotificationUtil.showReminder` after the write. Complete and move delegate entirely to `completeReminderInDb` and `updateReminderPosition`, passing their arguments unchanged.

Beyond the two calls I can see, the set, clear and move entry points probably start similarly opaque task classes, and they should switch to the new ones. I still need to check those call sites and their argument order against the new constructors. I also need to make sure nothing else in the project still references the old task classes before they go away. The `pendingCount` handling around the set path deserves a look at its call site too, since only the linked-notebook branch assigns it.

A test should pin down the following. `completeReminder2` invokes `completeReminderInDb` with the manager's guid and linked notebook guid and reports a null error. `undoReminderDone2` writes a null `task_complete_date` and dirty flag to the notes or linked notes URI depending on `linkedNotebookGuid`. Clearing with and without `clearDates` differs only in `task_date`. Setting a reminder on a linked note updates the notebook's subscription row only when it was unsubscribed. An exception from the content resolver arrives in `onComplete` rather than crashing the worker, and cancellation reaches `onCancelled`.